The thumbnail fetcher talks to the image loader's disk cache through single-letter calls: options.h(), options.i(), diskCache.b(), a(), j() and imageLoader.c(). They are opaque and hard to check, and they break whenever the library's internal names shift. The fetcher should use the image library's public, readable API for the cache key, the cache policy, opening snapshots and editors, committing, and getting the loader's disk cache. Behaviour must stay the same.

Right now FenbevoThumbnailFetcher builds diskKey from options.h(), falling back to data.uriString(). It gates reads and writes on options.i().readEnabled and writeEnabled. It opens snapshots with b(), opens editors with a(), commits with editor.j(), and the factory gets the cache lazily through imageLoader.c(). The KDoc even says "options.h()", so the comment reads as gibberish too. These calls only make sense if you already know which member each letter means. They also tie the class to whatever the compiled library happens to expose. So I'm switching each call to its named counterpart: diskCacheKey, diskCachePolicy, openSnapshot, openEditor, commitAndOpenSnapshot and imageLoader.diskCache. I'm also fixing the comment. I'm not adding a wrapper or extension layer, because the public names are already clear and a shim would just move the puzzle somewhere else.

The logic itself stays as it is. The null-key fallback to the URI string remains. A null cache or null editor still returns null, so fetch decodes from memory. On an exception the editor is still aborted and the exception rethrown. The cache is still created lazily. I still need to confirm that the project's image library version really exposes these names and that the meanings line up, especially which of a() and b() was the editor and which the snapshot. A test should pin down a few things: a cache hit when reads are enabled, no lookup when reads are disabled, writes skipped when the policy forbids them, a committed snapshot returned after a write, and the URI-string key used when diskCacheKey is null.